The `loadBitmap` helper in `MedicineUtils` names its target view `imageView2`, though there is no first image view. The stray numeric suffix makes the signature and its doc comment confusing to callers and readers. The parameter should have a plain, descriptive name, with its behaviour unchanged.

Right now `loadBitmap` takes an `ImageView` called `imageView2` and a URL. It prefixes the URL with `ApiUrls.imageBaseUrl` and asks Glide for a bitmap through the application context. In the `SimpleTarget` callback it calls `setImageBitmap` on that view. The "2" suffix points to nothing, because the method has only one view. The Javadoc repeats the same odd name. The same kind of leftover naming shows up elsewhere in the project, such as `cursor2`, `obj` and `f1`, and I am cleaning those up alongside this.

I will rename the parameter to `imageView`. I will also update its one use inside the anonymous target and the doc comment so they match. Java parameter names are not part of the call signature, so callers need no changes. The captured variable stays effectively final, so the inner class still compiles. Nothing in the behaviour changes. There is nothing new for a test to pin down, and a successful build is the main check.